Several loops and helpers still use placeholder local names like entry2, jsonObject2, fs, is, string and a parameter called value. They say nothing about what the variables hold, which makes the model-loading and texture-override code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CustomTextures, the "ALL" branch loops over the snapshot in originalTextureMaps for the id. It writes the override texture into the model's texture map under each snapshot key. The loop variable is entry2, and it sits right next to the outer entry. That makes it easy to mix up which map a key comes from. Calling it originalEntry makes clear that keys come from the snapshot, while the value still comes from the outer entry. The sibling parsers use the same generic names for deserialized JSON pieces and for the vector helpers' arrays and field-name parameter, so I'll rename those to faces, display, values, name and trimmedName in the same sweep.

This is a rename only. Nothing else should move: the method_24079 call, the put target, the error message text and the +8 X/Z shift all stay as they are. Because the names are local, nothing outside each method should need updating. Existing tests should pass unchanged. At most, one test could check that "ALL" overwrites only the snapshot keys and leaves keys that exist only in the current map untouched.